The H5 stock search screen and the screens it talks to coordinate through bare numbers: 8889 to launch the quick-search screen, 8886 for the pick that comes back from it, and 8888 for the result this screen returns to its web-view caller. The same numbers are repeated in the web-view base activity and the futures select-all fragment. Nothing ties them together, so one mistyped or changed copy would silently stop a search pick from reaching the H5 page. These codes should be defined once and shared, with the existing values and behaviour kept.

Right now this activity handles two paths. When isQhQhqqSearch is set, it starts the quick-search screen with startActivityForResult and request code 8889. Otherwise it calls startActivity and expects nothing back. A direct pick from the list builds a bundle with codeInfoKey and canTradeKey, calls setResult with 8888 and finishes. In onActivityResult, a return with request 8889 and result 8886 is passed on: it copies codeInfoKey and canTradeKey into a new intent and returns it as 8888. The web-view base activity checks for request 8889 with result 8888. The select-all fragment is the one that produces 8886.

The trouble is that these numbers only mean something when matched with literals in other classes. The web-view base activity also launches this screen with 8889, and the quick search with 8887. So 8889 is the request code in two different pairs of screens, and 8886 is a result that both this activity and the web-view base activity listen for. The project already has a utils class, PbLocalHandleMsg, for message codes like these. Named constants there give each code a single definition that every site refers to. I could add private constants in each class instead, but that would still leave several copies that must agree across files, which is the problem I want to remove.

The values must stay exactly the same: 8889, 8888 and 8886. Any existing caller that still uses a literal, or any screen I don't touch, will keep working only if they do. The constants for 8887 and the 9876 option-select request belong in the same class so the web-view base activity can use them too. The 9876 result code there is still a literal. That is outside this file, but it needs a look. The comments here still quote the raw numbers, and they remain true as long as the values are unchanged.

A test should run both flows end to end. First, a direct pick returns to the web-view caller with codeInfoKey and canTradeKey intact. Second, a pick in the quick-search screen is forwarded through this activity under the same result code. It should also check that a return without extras does not finish the activity.